The Robolectric activity tests carry duplicate helpers. OldFormJobsTest has its own private copies of the helpers already in AuthJobsTest, among them the one that writes a small PNG to a temp file, the ones that read the last toast and find the next started activity of a given type, a click helper, a reflective field reader and a main-looper idle. Two sets of the same test plumbing drift apart and double the upkeep. The suite should have one set of these helpers, shared by both test classes, with no change to what the tests check.

AuthJobsTest holds private static helpers. picture writes an 8×8 PNG to a temp directory. toast idles the looper, then reads the message TextView of the latest ShadowToast. click asserts the view is not GONE, performs the click and idles. started drains the activity's started intents through TestBackend.waitFor until one matches the given class. field walks the class hierarchy with reflection. idle runs the main looper for 200 ms. OldFormJobsTest keeps near-identical private copies of these. Its picture makes a 16×9 bitmap in a "pick" temp directory, and it probably also has an idle that takes a Duration. Keeping both copies in step is the problem.

I make these six helpers public in AuthJobsTest and statically import them into OldFormJobsTest, then delete the copies there. I use that direction rather than a new shared utility class because AuthJobsTest already has the tested versions. I also drop the imports that become unused: Bitmap, FileOutputStream, Files and ShadowToast. popup and text are specific to OldFormJobsTest, so they stay private there.

There are some edge cases. The picture size changes from 16×9 to 8×8 for the old-form tests, and I should check that nothing in them depends on the bitmap's dimensions. The single call that idled for one second has no matching helper after the change, so I inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) there. Both classes already share the same package, so the imports resolve. Success means both test classes compile and pass as before, with no behaviour change.